In the picture-list success callback of FarmDetail, the code that marks the picture request as done and stops the loading animation is copied into three places: the has-result path, the missing-or-null-result path, and the JSON parse-error path. It works today, but any future edit has to be made three times. I want one place that handles completion, with no change in behaviour.

Right now, when resultJson succeeds, the callback turns the data into a JSONObject. If "result" is present and not null, it updates picListHor and may scroll picListView back to firstVisibleItem. Each way out of that try then sets flagPic3 to true and stops the load animation if flagFarmdetail1, flagViewfarm2, flagPic3 and flagComment4 are all set. That check sits once in the if branch, once in the else branch and once in the JSONException catch. The three copies are the same, so the else branch exists only to hold a copy.

I'll move the flag assignment and the combined check to a single spot after the try/catch, still inside the success branch. That lets me drop the else entirely, and the catch keeps only printStackTrace. I'm not using a finally block. A finally would also run if some other exception were thrown and would change when the code runs. Placing it after the catch keeps the current paths exactly. I'll update the nearby comment to say that a parse failure also reaches the flag below. The non-success branch that shows the toast stays as it is. A test should check that flagPic3 is set and stopLoadAnim is called in three cases: a valid result, a null or missing result, and malformed JSON, when the other three flags are already true.